The same five-line setup, which registers a default-notification plugin that points a sid at the com.example.remote companion activity, is copied into ControlsTest and ServiceStateTest. Tests that need a companion should share one definition of it, so the copies cannot drift apart.

In ControlsTest, registerCompanion(Boolean exported, String permission) builds a Bundle with sid SID and companionPackage com.example.remote. It sets companionActivity to com.example.remote.RemoteActivity and calls registerPlugin with ACT_VIEW_NOTIFICATION_DEFAULT. ServiceStateTest builds the same Bundle inside a loop over SID and VIDEO. Both classes extend HostTest, which already owns registerPlugin, so the shared part belongs there as a protected registerCompanion(String sid). Taking the sid as a parameter covers both callers. I leave the exported and permission handling in ControlsTest, since only that class uses it.

The existing ControlsTest method keeps its name. Its (Boolean, String) signature differs from the new (String) one, so it overloads the helper rather than hiding it. The call registerCompanion(SID) resolves to the String version. The loop becomes two calls, one per sid. After this, both test classes no longer use android.os.Bundle, so those imports go. Each test should register exactly the same plugin config as before, and existing assertions should pass unchanged.